The channel selection dialog's layout relies on two modifier helpers with unclear names that the project cannot build against. The dialog should use plain Compose modifiers: a padded, end-aligned close-button row above a channel list that fills the remaining height.

Inside the Column, the close row's Box is built by passing `Modifier.fillMaxWidth()` and 30.dp to `androidx.activity.o_2.c0`, then aligned with `Alignment.End`. The list's Box goes through `x.u_2.a(Modifier.fillMaxWidth())`. Neither helper has a readable meaning, and they block the build. The first reads as padding of 30.dp on a full-width modifier, so I am writing it as `fillMaxWidth().padding(30.dp)`. That pads every side, which probably matches what the helper did. For the second, the list sits under a fixed header in a full-size Column. It probably needs to take the leftover height so it can scroll instead of pushing the close button off screen. So I am writing it as `.weight(1f)`.

`weight` and `align` come from ColumnScope. Both Boxes are direct children of the Column, so they resolve with no import. `padding` needs the foundation import. The sibling `ChannelItemContent` has the same kind of helper in its image modifier and gets the same fix. A UI test should check that the close button sits at the top end with its inset. It should also check that, with many channels, the list fills the space below and scrolls while the close button stays visible.